In the download model that saves a picture and audio record, the local file path variables are named urPicture and urAudioFile. They read like URLs or typos, yet they hold local /sdcard paths. They should get clear names that say they are paths, so the code is easier to follow and maintain.

Right now the code builds two local file locations under /sdcard/temp/cjg/picture/ and /sdcard/temp/cjg/audio/ from the base name. It stores them in urPicture and urAudioFile and passes them to the BookPageJsonBean constructor with mParams[4] and wordLrc, then saves the bean before the downloads start. The "ur" prefix is unclear. It suggests a remote URL when these are paths on the device, and a reader could confuse them with the download URLs. I'll rename them to picturePath and audioPath, which matches what they hold.

This is a pure local rename. The string values, the constructor argument order and the save-before-download behaviour all stay the same, so nothing outside the method should be affected. I'll apply the same naming cleanup in the sibling models so the codebase reads consistently. Behaviour doesn't change, so a check that the saved bean holds those two paths is enough.